Cloud history catch-up can stall. A catch-up that ends abnormally is not retried. A retry can fire for a stale scope, run while the transport is unsettled, or run beside a live catch-up. The catch-up also does not reliably wait for the upstream reply it requested. Recovery should resume on its own, exactly once, for the current scope only.

CloudHistoryRecoveryPolicy already holds small pure decisions, such as showsFailureBadge, which returns manualRefresh. I want the retry and wait rules in the same place as plain boolean predicates, so they can be unit-tested without coroutines or a transport. A completion schedules a retry only if it did not succeed, still owned its catch-up scope, and no retry already owns it. That keeps a superseded catch-up from scheduling anything and avoids stacking a second retry. A scheduled retry runs only when it owns the retry slot, its scope is still current, the transport is settled, the retry is still active, and no catch-up is running. The catch-up waits for the upstream reply only when a sync was both needed and actually requested.

Keeping these as pure functions, rather than inlining conditions at the call sites, keeps the call sites readable. The ownership and active flags probably have to be tracked by the caller, which still needs wiring in the coordinator. Tests should pin each predicate's truth table. In particular: success never schedules, an existing retry blocks scheduling, a running catch-up blocks a retry, and a sync that is needed but not requested does not wait.